When the Seminarians Birthday screen refreshes and the server sends back an empty reply, the progress dialog never closes, so the screen looks stuck. The dialog should close, and the list already on screen should stay in place.

In ReligiousBirthdayActivity's onResponse, pDialog.hide() is called only inside the branch that handles a non-empty response. An empty body skips that branch entirely, so the dialog stays up. The existing comment says that only the error path closes it, and an empty reply never reaches that path. I could treat an empty reply as "no birthdays" and clear arrlList. However, the code already keeps the previous list on an empty body, and I want to keep that behaviour. So the smallest fix is to hide the dialog first, before the emptiness check. The clear, parse and adapter work stay inside the branch as they are.

The test signs in as R3001 and opens the Seminarians Birthday tile. It then points AppConfig.homeEventModel's URL at an unknown user, "nobody", which should probably make the portal return an empty body. It calls onSync on the screen and waits for the network. It must check two things: the latest dialog is no longer showing, and the first group's title is still "Br. Jose Thomas". Together these show the previous list survives.